The entity serializers call a runtime-type adapter lookup under two names: an unclear `ap.a` in some classes and `RuntimeAdapters.adapterFor` in others. The helper should have one clear, descriptive name used everywhere, so readers can see what each serializer does without tracing it.

Today this class's write method looks up a Gson TypeAdapter for the `id` field (Integer) and the `lastModified` field (Date) through `ap.a(gson, Class, value)`, then writes the value with it. Each call sits inside a null check on its field. The name `ap.a` says nothing about what it does. Sibling entities such as Sectie, Tva and User use the same opaque call, while Menus and Menu_choice already call a differently named `RuntimeAdapters.adapterFor` with the same arguments. I'll give the helper one name, `AdapterHelper.forValue`, update the import, and keep the arguments and the following `.write(writer, value)` call as they are, so serialization output does not change.

I'm not changing how it behaves, including the odd always-true checks in Tva and User. The class itself still needs to be renamed or merged in the `unnamed` package. Probably other entities beyond these also reference either old name, so I'll search for both and convert every call site, or compilation breaks. For tests, a round-trip that serializes a Servire with a null and non-null `id` and `lastModified` should give the same JSON as before.